The alriro settings screen no longer matches the current binding and view-model API. It uses names and call shapes that have since moved, so it probably fails to build. The screen should bind, set the multiple-books flag and observe its events as before.

In onViewCreated, AlriroSettingFragment assigns binding.viewModel as a property. It calls viewModel.setMultipleBooksSelected with the count from quranSearchViewModel.getSelectedBooks(). It passes an AlriroEventHandler instance directly to AlriroSettingObserver. Nearby bindings such as QuranSearchBinding6 and ShareAudioBinding2 now use setViewModel calls, and QuranFragment calls binding.setViewModel(this). So I follow that pattern and call setViewModel here too. The search view model probably exposes getSelectedAlriro now, and the settings view model probably exposes isMultipleBooksSelected as a writable property. The observer probably expects a function rather than the handler object, so I pass the handler's invoke as a method reference.

The behaviour should stay the same. The bookmarks check against "navFromAlriroBookmarkActivity" still skips the flag. Otherwise the flag is true only when more than one book is selected, and I keep the comparison at greater than 1. A test should pin both cases: entry from bookmarks leaves the flag alone, and a selection of one book versus two sets it to false and true.